The generated binding classes, FragmentSocialBadgeBindingImpl among them, import and take a type called androidx.databinding.f_2 for their binding component. That type is not the data binding library's public binding component type, so these classes do not compile against the library. They should use the library's real binding component type so the module builds again.

Right now FragmentSocialBadgeBindingImpl imports androidx.databinding.f_2 and declares it as the type of bindingComponent in both its public constructor and its private three-argument constructor. The same value goes on to mapBindings and super. Whatever f_2 is, and the name is unclear, it is not what ViewDataBinding.mapBindings and the superclass constructor expect, and those expect DataBindingComponent. The smallest correct fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. I could add an adapter type instead, but there is nothing to adapt. This is purely a type name, and the argument is passed straight through.

Nothing else in the class changes. The slot count of 7, sIncludes, sViewsWithIds and the 2 observed fields all stay as they are. The same rename is needed in every other Impl class that uses f_2. In ProgressBarBindingImpl, an id reference written as R.ViewIds.ProgressBar_custom also has to become R.id.ProgressBar_custom. I should search the remaining files for both patterns. The check that matters is that the module compiles and that inflating this layout produces a binding without errors.